When the assistant asks four follow-up questions at once, the answer form should show only three, and filling in those three should be enough to tap "ادامه" and send a combined reply. Otherwise users probably get stuck on a form they cannot finish.

The existing test in MessageToolsTest covers a three-question case. The form offers one EditText per question with the hint "پاسخ خود را بنویسید", and tapping the continue button sends a line like "موضوع: بهار · مخاطب: کودکان · قالب: شعر". Nothing covers a reply that asks more questions than the form shows. The likely failure is that the form keeps every question but renders only three fields, so "ادامه" waits on an answer the user cannot enter. Or the sent text includes an empty fourth pair. I still need to check how the form code parses and limits questions. The fix is to treat the shown questions as the complete set, both for when the button is enabled and for building the summary.

The test sends a prompt asking for time, place, budget and companions. It collects the hinted EditTexts and expects exactly three. It fills each with "فردا", taps "ادامه", and checks that messages entry 6 is exactly "زمان: فردا · مکان: فردا · بودجه: فردا", with no companions label and no trailing separator.